In the info dialog, if a description is first shown as HTML and then as plain text (or the other way around), the new text stays invisible. Each view is hidden by the other mode and never shown again. Whichever description was set last should always be visible.

In InfoDialog, setDescription makes svDescriptionContainer visible, sets text on tvDescription and hides tvDescriptionHtml. setDescriptionHtml hides tvDescription and fills tvDescriptionHtml, choosing the Html.fromHtml call by SDK level. Neither method makes its own target view visible. Each relies on that view still having its default visibility. Once the other method has set it to GONE, a later call writes text into a view that stays hidden, and the user sees an empty container.

The fix is to have each setter set its own view to VISIBLE as well as hiding the other one, so each call decides both views' state on its own. I could reset visibility in some shared init path instead, but the setters may be called several times over the dialog's life, so local symmetry is simpler. A test should call setDescriptionHtml then setDescription and check that tvDescription is visible and tvDescriptionHtml is gone, then check the reverse order.